On the pay screen, picking balance payment with too little balance sends the payment anyway, and the customer gets no clear way forward. Instead, the screen should say the balance is short, show the available amount, and offer to top up. After a top-up, the shown balance should be current when the customer comes back.

Right now, when type is 3, the pay handler calls payUtils.balancePayment with the order params without checking anything. So a short balance just fails at the backend. The screen already has a balance field, which getUserAccountInfo probably fills. It also has a reusable dialog driven by tipType, which the back-key flow uses to warn about losing a discount. I'll check balance against new BigDecimal(amount) before paying. If it's lower, I set tipType to 2 and show the dialog with the title 余额不足, the current balance, and 取消/去充值 buttons, then return without paying. If balance is still null because account info hasn't loaded, I let the payment go through as before.

The dialog's OK handler needs a branch for tipType 2 that opens the recharge screen. That is probably PayBalanceActivity, and I still need to check the handler. To keep the balance fresh after recharging, I'll call getUserAccountInfo in onResume. It may already be called in onCreate, so on first open this probably means a second fetch. Tests should pin down three things. A short balance shows the dialog and never reaches the backend. 去充值 opens the recharge screen. Coming back refreshes the balance so the payment can succeed.